Child-view lookups across the app go through several differently named helpers: ViewFinder.find in views, ViewFinder.findChildViewById in app.views, and an unclearly named e1.a_2.a elsewhere. Each caller has to know which one to import. The binding code should share one view-lookup helper with one name, so that it reads the same everywhere and is easier to maintain.

This ad slot binds the native banner by looking up the call-to-action button, the headline and the media view through views.ViewFinder.find. It stops at the first lookup that returns null, and missingId records which id was missing for the exception. Other binding sites do the same work through app.views.ViewFinder.findChildViewById or e1.a_2.a, so the one operation has three names. I'm moving everything onto a single util.ViewFinder whose findView returns view.findViewById(id), which gives null when the child is absent. I'm not keeping one of the existing helpers, because that would still leave the odd e1 name or a package split around. Here that means changing the import and the three calls. The null checks, the missingId tracking and the NativeAdView cast stay as they are.

The other callers (album adapter, photo and video preview fragments, rating listener) need the same swap. After that, the old helpers probably have no users left, but that still needs checking. A test should confirm that binding fails with the same missing id when a child view is absent, and that binding succeeds when all three views are present.